In ResumeObserver, the branch that handles the pause event casts the stored pause/dispose result to the wrong type. That result is actually the Compose lifecycle effect's pause-or-dispose result, so the cast can fail at runtime when the screen pauses. The pause path needs to tolerate the real object and clear it without crashing.

In the lifecycle event switch, case 3 reads `result.element`, casts it to `ResumeHandle`, then sets `result.element` to null. The value held in `result.element` is probably what the resume callback returns, and it looks like a `LifecyclePauseOrDisposeEffectResult` from androidx.lifecycle.compose. If so, the cast to `ResumeHandle` throws a ClassCastException whenever that branch runs, and the pause cleanup never finishes. I am fixing this by casting to the type the field really holds and importing it. I am not changing what the branch does: it still reads the previous value and nulls the reference.

I could drop the cast altogether, since `previous` is only a local. But keeping it typed correctly leaves room to call its pause hook later, and it still fails loudly if some other type turns up. I still need to check where `result.element` gets assigned so I know the types match there. A test should drive the observer through resume and then pause, check that there is no exception, and check that `result.element` is null afterwards.